On ICMSSN101, the "orig" value a caller sends through inserirTag or setorig is silently dropped. Reading "orig" back then throws a NullPointerException. The product origin should be stored and returned like the other fields, so ICMSSN101 items keep their origin.

Today setorig in IcmsSn101Auxiliar has an empty body apart from a comment saying the value is ignored. inserirTag still accepts "orig", and its Javadoc even says the value is dropped. So the field stays null unless someone assigns it directly. pesquisarTag then calls toCharArray on null for "orig". I could special-case "orig" in pesquisarTag and return an empty array, but that still loses the data the caller supplied. Storing it in setorig is the real fix and matches how the other setters work.

The same empty setorig exists in IcmsSn500Auxiliar and IcmsSn102Auxiliar, so I'll fix those together. I'll also update the Javadoc in each. pesquisarTag should just say an unset field is null and fails when read. The inserirTag note about dropping "orig" goes away. A test should insert "orig" and read it back with the same value. It should also check that a field never set still throws NullPointerException and an unknown tag throws TelleviaException.